The patch screen's Start button always uses the built-in look, even when a downloaded Start button skin is present. The button should pick up that skin when the screen opens, and again once the patch finishes, since the skin may have just arrived in that download.

PatchProgressView already handles a downloaded wide background. The constructor calls loadDownloadedWideBackground right after decoding the bundled patch_background. setReady calls it again, because the patch may have fetched the file only moments earlier. The Start button has no such path, so a skin delivered by the patch is never shown. I mean to add a loader for the Start skin and call it in the same two places, right after loadDownloadedWideBackground. I also need to extend setReady's comment to mention the skin. Calling it from setReady matters: on a first install the file only exists after the download. setReady is also the path MainActivity uses when it does not run a patch. Reusing the wide background's pattern keeps both lookups consistent. They probably share the same files root as MainActivity's filesRoot.

The loader has to tolerate a missing or unreadable file and fall back to the built-in drawing, since most launches may lack the skin. Being called twice must be harmless, so a second load should simply replace the first. The button's drawing and its hit area need a look, so that the skin fits the same bounds the tap logic uses. A Robolectric test through Launch should drop a skin file under the files root, bring the screen to ready, and check that the skin is drawn. It should also check that without the file the START text from MobileStrings still draws.